In arcade mode, the HUD's "power ready" glow on the two powerup slots interferes between slots. When both powerups are ready, only one glow appears. When slot 1 stops being ready, it can clear the glow that belongs to slot 0. Each slot should show and hide its own ready effect on its own, so two ready slots show two glows. No leftover ready effect should stay among the current dynamics once the HUD closes or is left. This matters because players read these glows to know which powerup they can trigger.

In the update path, the block for slot 1 checks PowerUpManager.IsInUse(powers[1]). It creates its "power_ready.do" effect at the centre of cd1 only when m_Dynamic0 is null. In the other branch it removes whatever m_Dynamic0 holds. The comment there admits the sharing: only one such particle exists at a time across both slots. Slot 0 keeps its effect in m_Dynamic0 as well, so the two slots fight over one reference. If slot 0 already owns the effect, slot 1 never gets its own. If slot 1 is not in use, it removes slot 0's glow every frame, and the slot 0 logic probably recreates it, which causes flicker or a missing glow depending on order.

The fix is a third field, m_Dynamic1, owned by slot 1 alone. Its create and remove logic mirrors slot 0 and uses the same template, position and '0' argument that the code passes today. I could instead track which slot owns m_Dynamic0, but that still allows only one glow, and both slots should glow at once. I leave the m_Dynamic00 handling in the slot 1 block unchanged, since its role is unclear and it is outside this problem. A new field also needs teardown. The close routine that sets readyForClose, and the other place that already clears m_Dynamic0, must also remove m_Dynamic1 and null it. Otherwise the slot 1 glow leaks into the current dynamics after the HUD goes away. I should still check whether any other path releases m_Dynamic0 and needs the same treatment.

A test should count the entries in CGDynamicObj's current dynamics whose template name is "power_ready.do". With both powerups ready there should be two, and with only one slot ready there should be one. After the screen closes or is left, the count should drop to zero. The test should also check that slot 1 going idle leaves slot 0's glow in place.